The play-mode cycling in NativeMusicPresenter relies on the bare numbers 0, 1 and 2 to mean list loop, single cycle and random play. Nothing ties those numbers to the music service's own mode values, so a renumbering would silently break the cycle. The mode meanings should be readable and tied to the service's definitions.

Today the presenter takes the next mode, wraps anything above 2 back to 0, and switches on 0, 1 and 2 to choose the list-loop, single-cycle or random-play string. As the comment says, values below -1 are not wrapped and leave the tips empty. The numbers carry no meaning of their own, and VoiceHandler and OnlineMusicPresenter repeat the same literals. I will refer to the mode constants on MusicServic (ORDER_MODE, SINGLE_MODE, RANDOM_MODE) so the presenter and the service share one definition. I am not adding a local enum, because the service's setPlayMode takes an int and a second mapping would drift.

This assumes the constants keep the values 0, 1 and 2, with RANDOM_MODE the highest, so the wrap check against RANDOM_MODE matches the old check against 2. That should be confirmed. Behaviour stays the same, including the empty result for values below -1. The online presenter and VoiceHandler need the matching OnlineMusicServic and MusicServic constants. A test should check that each current mode from -1 to 2 produces the expected next-mode string.